In the hashtags bottom sheet, the state-change callback names its state parameter `i`, so the conditions that dismiss the dialog or keep the sheet expanded are harder to read than they should be. Rename the parameter to say what it holds, with no change in behaviour.

The callback in BSHashtagsDialog receives the bottom sheet's new state as `i`. It compares that value against STATE_HIDDEN to call dismiss(), and against STATE_DRAGGING, STATE_SETTLING and STATE_COLLAPSED to decide, using mBinding.recyclerView.canScrollVertically(33), whether to keep the sheet expanded. With a bare `i`, a reader has to check the BottomSheetCallback signature to see that these are sheet states and not an index. I'll rename it to `newState`, which is what the callback argument stands for.

This is purely a rename of a local parameter. It is scoped to the anonymous callback, so no other code refers to it. Every use has to change together, both conditions included, or the code won't compile. The comparisons, the dismiss call and the odd argument of 33 to canScrollVertically all stay as they are; the existing comment already notes that only its sign matters. No behaviour changes, so no new test is needed. Existing tests of the sheet's hide and expand behaviour should still pass unchanged.